Screens across the app call the shared UI widgets (LCEStateWidget, RightIconWrapper, FaqWidget, ToolbarWidget) with inconsistent parameter names. Each call site uses its own spelling for the same slot, such as onRefreshAction, onRefresh or onErrorDoneClick for the error retry, and loadingState or shimmerContent for the loading slot. These call sites no longer match the current widget signatures and need to be brought in line so the modules compile and read the same way. The current conditions screen is one of them, and its error retry, loading placeholder, option rows and tariff condition rows should behave as before.

In the current conditions screen, LCEStateWidget receives the retry callback as onRefreshAction and the shimmer as loadingState. Elsewhere the same widget is called with onRefresh, onErrorDoneClick and shimmerContent. The shared signatures now settle on onButtonClick and loadingContent. The widget still takes content as before, so I only rename the other two arguments and keep the lambdas as they are: the refresh still dispatches CurrentConditionsAction.OnRefreshPage, and the loading state still gets the scaffold padding.

RightIconWrapper is the bigger change. The rows currently pass data, startIcon, endIcon and titleTextStyle. The widget now takes item, startContent, rightIcon and style. Its startContent slot hands a receiver or parameter to the lambda, so the icon has to be drawn as startContent.Icon(...) or it.Icon(...) instead of a bare Icon. That lets the wrapper control icon sizing and tint. In AdditionalOptionBlock the slot is still nullable through option.icon?.let, so rows without an icon keep passing null, and LocalContext is still read inside the slot for ImageRequest.Builder. For the right side I replace RotatedRightChevronIcon with the Icon the wrapper's right slot expects. I keep the brandSize400 modifier, but I need to check that this Icon still draws a right chevron by default. If it does not, I need to supply the painter, or the row loses its arrow. TariffCondition gets the same renames, with its painterResource icon drawn through it.Icon.

The other screens (TariffConditions, DailyPack main, quiz) get the same treatment. FaqWidget moves to question, answer and onClick and drops the link span and URI handler arguments, so I should check whether links in FAQ answers still open. A test should check that the error button still sends OnRefreshPage, that the loading content appears during loading, and that the option rows still show the icon, the chevron and the bodyAccentLarge title under the existing test tags.